Several public methods on AdManager have names that misdescribe what they do. A method that sets native ad gravity is called setAdProgress, the one that reloads ads is onTimerTick, and the banner show and hide calls are named after interstitials. Callers such as GalleFenSdkManager end up reading wrongly. The names should say what each method does.

Each of these AdManager methods does something its name doesn't describe. setAdProgress takes an AD_TYPE and a gravity and writes the gravity onto the matching ad, such as bigNativeAd for NATIVE_BIG. onTimerTick ignores any timer and just posts a ReloadRunner. showInsertAd forwards to showBanner, and onInsertClosed forwards to closeBanner. That last pair is especially confusing, because GalleFenSdkManager has its own showInsertAd method and its showBannerAd calls AdManager's showInsertAd. I'll rename them to setAdGravity, reloadAds, showBannerAd and hideBannerAd and leave the bodies alone, so behaviour stays the same.

I'm renaming rather than adding aliases or wrapper methods because leaving the old names around keeps the confusion alive. The cost is that every caller has to be updated. In GalleFenSdkManager that means finishGameVideo, hideBannerAd, setNativeAdGravity and showBannerAd. Other callers, for example reflection or native bridges, probably still need a search. A test should check that each renamed method still posts the same runner or sets the same gravity field.